Items sitting in an item pipe vanish when the world is saved and reloaded, or when the chunk unloads. Block entities across the mod lose their stored items, fluids and energy the same way. Pipe contents should survive a reload so players don't lose items in transit.

ItemPipeBlockEntity holds its in-transit stacks in an items handler and moves them along each tick. It never writes that handler to NBT, and it never reads it back. So whatever sits in the pipe when the chunk is saved is gone on load. The same gap shows up in the energy, fluid and typed-energy pipes, the pump, the burner and the machine bases. I'm closing all of them together so each block entity persists its own state.

For this pipe, I override the save hook m_183515_ and the load hook m_142466_. Each calls super first so BasePipeBlockEntity's own data, probably the connection modes, still round-trips. Then it stores items.serializeNBT() under "Items" and restores it with deserializeNBT. An old save has no "Items" key, and m_128469_ hands back an empty compound in that case. I still need to check that deserializeNBT handles that without breaking the handler's slot count. A test should fill a slot, save, load into a fresh entity, and find the same stack.